Fragments tell the main activity which section they are by passing bare numbers such as 3 for search. They also log under hard-coded tag strings. Those numbers and tags should come from one shared definition. Then section ids and log tags stay consistent and readable across every screen.

SearchListFragment tells MyActivity which section it is by calling onSectionAttached(3) when it attaches and OnCreateViewFragment(3) in onResume. Its broadcast receiver logs under the literal tag "coins". The other fragments follow the same pattern with their own numbers: 2 for categories, 4 for dealer news, 8 for item. Nothing ties a number to a screen except convention, so a typo or a renumbering silently shows the wrong section. I am moving these ids and the log tag into the shared Config class as named constants, such as Config.FRAGMENT_SEARCH and Config.LOG_TAG, and using them everywhere.

The values must stay exactly what they were, or the activity's handling of each section changes. FRAGMENT_SEARCH has to equal 3. ItemFragment currently passes 2 to OnCreateViewFragment, so it maps to FRAGMENT_CATEGORY, not FRAGMENT_ITEM, and I keep that behaviour. A test, or at least a check, should pin each constant's value against the old literal.